VivoInterstitialAd has no Java body for its three core operations: starting a request, loading the ad and tearing it down. They are declared native, so the wrapper cannot be followed or run under Robolectric. Plain Java implementations are wanted that request and load a Vivo unified interstitial for the requested position and react to the ad Activity's lifecycle. Teardown must also leave no lifecycle listener, no Activity strategy and no SDK ad behind.

Today O000000o, O00000oo and O0000O0o in VivoInterstitialAd are native declarations, and the sibling wrappers need the same treatment. For the request, I store the ActivityAdHandler from the params through setState. I register the VivoInterstitialAd$1 lifecycle callbacks on the Application before handing off to super. The load builds a UnifiedVivoInterstitialAd from AdParams keyed on listener.positionId, with VivoInterstitialAd$2 as the ad listener and VivoInterstitialAd$3 as the media listener, then calls loadAd. RewardVideoAd and InterstitialAd register their callbacks in the load step. Here I register them at request time, so the ad Activity's creation is heard from the moment the request starts.

Teardown unregisters those callbacks and destroys the SDK ad, nulling the field. The subtle case is teardown while the ad Activity is still up. Once the callbacks are gone, its onDestroy is never heard, so the strategy applied to it would stay in place. If activity2 is still set, I undo it through state.O00000Oo and clear the reference. A Robolectric test should drive a request, idle the main looper, and build the InterstitialActivity from the next started intent. It should then tear down and check three things: the callbacks are unregistered, the strategy is undone on the still-open Activity, and the ad is destroyed.